On older Android versions where the status bar is made translucent, StatusBarUtils colours it through an in-project class, SystemBarTint2. We want it to rely on the established SystemBarTint library's tint manager instead, so the status bar tint colour comes from a maintained, widely used implementation.

Right now, in the branch that adds FLAG_TRANSLUCENT_STATUS to the window, StatusBarUtils builds a SystemBarTint2 from the activity, enables status bar tinting and sets tintColor, all inside a try/catch. SystemBarTint2 is an odd in-project name, and it is unclear why it exists alongside the well-known library. I'd rather depend on com.readystatesoftware.systembartint.SystemBarTintManager, which has the same constructor taking an Activity and the same setStatusBarTintEnabled and setStatusBarTintColor calls. That makes this a drop-in swap of the type plus one import. Writing the tint view by hand would just repeat the library's work.

The call stays inside the existing try/catch, so a failure while creating the manager is still caught. I still need to confirm the library dependency is declared in the build file, because otherwise the import won't resolve. I also need to check whether SystemBarTint2 is used anywhere else before it can be removed. A test should show that on an affected API level the translucent status bar picks up the requested tint colour.